MakePdfTest has two copies of the steps that open ActivityEditPdf the way the share panel does and wait for it to finish loading. One copy is inside makePdf. The other is inline in the encrypted-PDF test, where the editor is opened a second time. The encrypted test also looks up the same saved file record three times just to check its password, watermark size and opacity. This duplication makes the test harder to read, and the two copies can drift apart. The test's behaviour and assertions should stay exactly as they are, expressed more simply.

Right now makePdf builds an Intent for ActivityEditPdf with FILE_EXCEL_KEY, OPEN_TAG set to true, and the POSITION page list. It starts the activity through Robolectric.buildActivity(...).setup(), then waits until pdf_edit_waiting_pb is GONE. The encrypted test repeats all of that inline, chaining the extras on one Intent with pages 0 and 1, because it reopens the document to check that pdf_edit_isSecret is visible. The two copies match today. If the way the share panel launches the editor ever changes, for example a new extra, someone has to remember to update both.

My plan is to move the launch-and-wait into one private helper, openEditor(name, pages), which returns the loaded activity. makePdf calls it and then goes on with its choices, the finish click and the file check. The reopen in the encrypted test calls it too. Another option would be to have makePdf return the editor, but makePdf clicks finish and waits for isFinishing, so it can't serve the reopen case. A separate helper that only opens and waits is the right split. The name says what it does, and the javadoc ties it to the share panel with the chosen pages, matching the comment already above makePdf.

In the same test, the three calls to db.fileDao().findFile("合同") become one local FileBean. The password, watermark size and opacity assertions all read from that one record. This doesn't change the test's meaning, since nothing writes to the database between those calls. The assertion messages and expected values, "abc123" and "28/40", stay as they are.

A few things to check. holdJobs() is still called before the reopen. The helper doesn't call it, so that call stays at the call site and the reopen keeps holding jobs as it does now. The waitFor lambda captures edit, which is a local effectively-final variable inside the helper, so that works the same. The helper declares throws Exception because waitFor probably throws, just as makePdf already does. Both the test and makePdf already declare that, so no signatures change. The imports for Intent, Robolectric and View are still used inside the helper.

No production code changes, so no new test is needed. The check is that the existing MakePdfTest cases still pass unchanged. In particular, the reopened editor still shows pdf_edit_isSecret, the PDF still refuses to open without its password, and makePdf still produces name + ".pdf" under the root path.